On the Taobao search results screen, tapping the default ("综合") sort tab while it is already selected clears the results and leaves all the sort tabs disabled with nothing loading. Also, appending a further page of results does not refresh the list properly. Both should behave correctly.

The handler for R.id.filter_tab_default currently clears serachAdapter's data and calls setNoEnable() every time. The existing comment already says the default tab reloads only when another sort was active. So a tap while isselectcomprehensive is set disables the tabs and sends no request. No reply ever comes back to re-enable them, and the list is left empty. The fix is to leave the case early when isselectcomprehensive is true, before the clear and the disable. A repeat tap then does nothing, which matches what a user expects from an already active tab. Re-enabling inside that branch would still wipe the list for no reason. I'll also rewrite the comment so it describes the new flow.

In the paging callback, items are appended after startIndex, but the code calls notifyItemRangeChanged(startIndex, endIndex). That treats endIndex as a count and reports the rows as changed rather than inserted. The call should be notifyItemRangeInserted(startIndex, endIndex - startIndex). A test should tap default twice and check that the tabs stay enabled and the data stays in place. It should also check that after loading more, the adapter gets an insert notification for exactly the new rows.